On the reset-password screen, tapping the show/hide toggle next to either the current-password or the new-password field leaves the field in a broken input state. The class part of the input type is lost, so the keyboard may come up wrong, for example without a normal text layout. Hidden or visible password behaviour may also be inconsistent. Both toggles should switch cleanly between a visible text password and a masked text password, with the normal text keyboard kept in both states, so users can type and check their password reliably.

Both checked-change listeners, for pass_txt and for new_pass_txt, call setInputType with only a variation constant: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_TEXT_VARIATION_PASSWORD otherwise. A variation means nothing without a class. Passed on its own, the value carries no TYPE_CLASS_TEXT bits, so the field ends up with an input type the IME cannot read as a text password. That is probably why the keyboard misbehaves after the first toggle. The transformation method is set separately, so masking still happens, but the keyboard and input handling are wrong.

The fix is to combine each variation with InputType.TYPE_CLASS_TEXT in all four calls. I keep the existing setTransformationMethod calls as they are. They still decide the masking: null when visible and a new PasswordTransformationMethod when hidden. Setting the input type alone is not always enough for masking, so keeping them is the safer choice. I also keep the setSelection call that puts the cursor at the end of the text, because changing the input type can reset the cursor. The label swap between reset_password_step_one_hide and reset_password_step_one_show stays the same, and so does the try block inside the second listener.

The XML inputType on these fields probably already includes a text class. Still, once the listener replaces it in code, only the value set in code counts. A test should toggle each switch on and off and check that getInputType() equals TYPE_CLASS_TEXT combined with the expected variation. It should also check that the transformation method is null or a PasswordTransformationMethod as expected, and that the cursor sits at the end of the text.